The two long arguments of onPlayerEvent carry different names in every listener: opt0/opt1, duration/playpos, progress/duration, param/param2, currentPosition/duration. Some of these names suggest meanings, or an order, that the arguments may not have. I want one neutral naming used everywhere, so readers stop trusting misleading labels.

PlayerDragView names the two trailing longs of onPlayerEvent opt0 and opt1, and passes them on through handler.post to postPlayerEvent, which calls back into onPlayerEvent on the main thread. Other implementers use other names for the same arguments. ChooseSongDialog uses duration, playpos. PlayListDialog uses progress, duration. PlayerService uses currentPosition, duration. PlayerModelPublisher and PlayerModel use param, param2. These do not agree even on order, so at least some of them must be wrong. The values probably depend on the event. I'll use extra1 and extra2 everywhere, since those names promise nothing.

This is a rename only. Behaviour stays the same, including the main-thread re-entry through postPlayerEvent. In this file that means renaming the parameters in onPlayerEvent, in the lambda posted to handler, and in postPlayerEvent. The other implementers, PlayerModel's dispatchEvent and handleEvent, and the test lambda change the same way. No new test is needed. The existing PlayerModelTest only has to keep compiling and passing.